In the document-row author binding in FeedAdapter, the speaker-count local has an unclear name that doesn't say what it holds. Similar short or misleading names are being cleaned up across the adapters. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The document view-holder branch clears tvAuthorFullName. It reads the size of feedModelModel.getSpeakerModelArrayList() into a local named i_size, then loops over the speakers. The first name is set directly and later ones are joined with ", ". The name i_size says nothing useful; it reads like a second loop counter rather than the length of the speaker list. I'm renaming it to speakerModelArrayListSize so it names the list it measures. This matches the other adapters, where parameters like v, b and speakerPositionArray become rating, isChecked and speakerPosition.

I'll keep the size cached in a local rather than inline the getter into the loop condition. That avoids calling size() in the loop condition on every pass and keeps the edit purely a rename. The loop counter i, the bounds and the empty-list case (text left empty) are untouched. There's no behaviour to test beyond confirming it compiles and that author names still join the same way.